When I delete a room view from the list and confirm with the Delete choice, the server removes it and a "deleted successfully" toast shows, but the deleted entry stays on screen. It only disappears after leaving the screen and returning. The list should update right after a successful delete.

Right now deleteRoomView runs only after the Delete choice in showAlertBox. It sends the delete request, and inside the response handler it parses addBookingResponse and shows a toast when that is non-null. It never touches the displayed list. The doc comment says outright that the list is fetched again by getRoomView only the next time onResume runs. That is the cause: the stale entry stays until the activity resumes.

The simplest fix is to call getRoomView() inside that same try block, right after the toast. That path runs after a 200. Because the call sits after the null check and not inside it, a null body still triggers a refresh. I prefer refetching over deleting the item from roomViews myself. It reuses existing code and keeps the screen in line with the server. The cost is one extra request.

If parsing throws before that point, the refresh is skipped and the exception is only printed. The doc comment needs to say the list is now refetched after a 200. A test should confirm that a successful delete triggers a new fetch and the item disappears without onResume.